The 今日辣评 (JIN_RI_LA_PING) column has no proper list item. Its news items go through the generic conversion, so they are drawn as ordinary news rows or topic blocks instead of commentaries. Each item in that column should show as a commentary card instead. The card shows the title, a summary that can be expanded, the source and the comment count, and tapping it opens the article. The column exists so readers can scan and open commentaries quickly, and drawing them as plain news rows loses the summary and the reading flow the column is meant to give.

Today convertToViewModel picks a view model from the shape of the news item alone. If News_list.data is set, it branches on IsAtlas into topic timelines, 精选 video blocks and the other group types. Otherwise it falls through to the picture-based models and fill. The columnId is passed along but never used to choose the model. Items in the 今日辣评 column therefore get whatever type their data happens to suggest, which is the cause of the problem. A commentary card is defined by the column it belongs to, not by its picture count or IsAtlas.

I plan to check columnId against NewsListStringType.JIN_RI_LA_PING.value at the very top of convertToViewModel, before the data and IsAtlas branches. That way every item in that column becomes a commentary model. I could instead add another IsAtlas case. But the backend probably does not mark these items with a dedicated atlas value, and it is the column that defines the presentation. Putting the check first also means that a commentary that carries data is not turned into a group block.

The new conversion fills JinRiLaPingItemModel as follows. The title comes from title, the content from absContent and the source from ClassCn. reviewCount uses replynumber when it is non-empty and otherwise falls back to reply.toString(), the same two fields used elsewhere for comment counts. Before calling getRouter, I set news.columnId to the passed columnId if it is null, so the router carries the column. This mutates the news object, and I think that is acceptable because only a missing value gets filled. I leave the model's author and date unset here. The composable joins author, source and date with listOfNotNull, so null fields simply drop out. I should still confirm the model's defaults are null rather than empty strings, or the line could get stray separators.

Beyond this file, the composable needs a registered service so the lists can draw the model. I still need to check how its remember providers are wired. Tests should cover three cases. A JIN_RI_LA_PING column yields a JinRiLaPingItemModel even when data is set. Other columns keep their old mapping. reviewCount prefers replynumber and falls back to reply, and a null item columnId picks up the argument.